The battle-state class is still called BoardState2. That name says little about what the class holds, and it is confusing next to BattleScreen2, whose `battle` field holds it. I want the type to carry a clear battle-oriented name everywhere it is used, with behaviour unchanged, so readers see that it is the live battle model.

ActionFinishTask stores the board as a field named `unit` of type BoardState2. The constructor takes one, and `run` declares locals of the same type. It reads `lastOccupied()`, `findUnassigned()`, `rules` and `mode` from it to clear a pending move and re-enable the action button. The same type shows up across handlers and records: `screen.battle`, `GameGlobals.stageHolder`, and constructor parameters such as BattleSelfSlimGui's. So this is a project-wide type rename to Battle. A local alias or subclass would keep two names alive, so I am not doing that.

Only declared types change. Field names like `unit`, the logic, the bounds check and the synchronized clear stay exactly as they are. Every place that names the type must change together: the class itself, GameGlobals.stageHolder, BattleScreen2.battle, and all the records and handlers. Otherwise the build breaks. I still need to check for string or reflective references to the old name. Behaviour should not change at all, so a clean full compile plus the existing tests is the real check.